When a collection filter carries a value the database cannot accept, such as an IRI containing '>', the graph collection endpoints (by class and by property) do not answer with a clean status. They should return HTTP 500, so clients get a proper server-error response.

A filter like (foaf:knows|$eq|ex:a>b) probably gets expanded into an IRI that is spliced into the generated SPARQL. The store then rejects the query. At present that rejection probably escapes getCollection and getCollectionUsingProperty as an exception, or turns into some other status, instead of a plain response. I want both paths to catch the database or query failure and build a 500 response. Letting it bubble up to the container would leave the result up to whatever default handling applies.

I could validate the IRI up front and answer 400 instead. But the aim here is that any failure the store reports during a collection read becomes a server error, whatever value triggered it. Pre-validation would cover only this one shape of bad input. Both methods probably share the query-building code, so the failure handling should sit somewhere both reach. I still need to check whether they already share a helper. The test should pin down that both endpoints, called with all optional arguments null and only the bad filter list, return status 500.